The gift box count badge sets its text size with a bare numeric unit code, and a comment has to explain that 2 means sp. The text size should say its unit by name, so the code reads clearly and stays correct without that comment.

Today setBoxNum stores the count in boxNum. Above 99 it shows "99+" at size 6, and otherwise the number at size 10. Both setTextSize calls pass the literal 2 as the unit, and the Javadoc carries "(unit 2 is sp)" to explain it. The behaviour is right, but the meaning lives in a comment that can drift from the code. The fix is to pass TypedValue.COMPLEX_UNIT_SP, which is the same value as 2. Once the constant says it, the parenthetical in the Javadoc adds nothing and goes. I use the constant rather than the one-argument setTextSize, which also defaults to sp, because the explicit unit keeps the intent obvious. TypedValue probably needs an import in this file, so I have to check.

Nothing changes at runtime. The 99 threshold, the sizes and the hiding rule for a count of 1 or less all stay as they are. Nearby code uses the same kind of magic numbers for orientation and layout params, and those deserve the same treatment. A test should check that 100 gives "99+" at 6sp and that 99 gives "99" at 10sp.